In the address fragment's response handler, the set-default and delete branches hold their looked-up address entries in local variables called tempAddress and tempAddressCur. These names don't say what the entry is: the new default, the address being removed, or the address the server now marks as current. Rename these locals so each branch reads clearly. Behaviour must stay exactly the same, since this is only about making the handler easier to maintain.

When the 30018 set-default response succeeds, the handler looks up the address by the returned id. If it finds one, it clears every is_cur flag through setAllAddressIsCur(false) and marks that entry as current, and either way it then calls initAddress(). The 30010 delete branch looks up json.id and removes that entry from the list's datas. If cur_id is non-null and non-empty, it looks up that id and, if found, clears all flags and marks it current; either way it then calls initAddress(). Both branches keep the found object in a tempAddress local, and the delete branch adds tempAddressCur for the second lookup. The "temp" prefix hides the fact that the two objects in the delete branch have different jobs.

I'm choosing names that say what each object is for: defaultAddress for the set-default case, deletedAddress for the entry being removed, and curAddress for the entry the server reports as current. I'm not pulling the shared clear-flags-then-mark step into a helper, even though both branches repeat it. That would be a bigger change than the goal calls for. These are locals inside separate case blocks, so nothing outside the method refers to them and no other code has to change. I'll still check that each new name doesn't shadow a field elsewhere in the class.

The null checks, the cur_id length test, the order of removing before re-marking, and the initAddress() calls all stay as they are. A test only needs to confirm that behaviour is unchanged. After a set-default response, exactly one address has is_cur set. After a delete response, the entry is gone and the cur_id entry, if one was given, is the only current address.